The AppIcon accessors carry awkward "2" suffixes: getPackageName2, getClassName2 and loadLabel2. Callers throughout the launcher and its tests use these unclear names. They should read as plain package-name, class-name and label accessors, so the code is easier to follow and to maintain.

AppIcon and its subclass RecommendIcon expose getPackageName2 and getClassName2, and RecommendIcon overrides a protected loadLabel2. The suffix says nothing, and it is unclear why it is there. Every caller repeats it: IconFactory, AppLoader, ActivityAppManagement, RenameClickListener, AppItemClickListener, SearchList and the Robolectric tests. In this search test, the drag-launch assertion and the loop that looks for the "com.example.lark" icon both go through getPackageName2. I'll rename the methods to getPackageName, getClassName and loadLabel, keeping their behaviour, and update every call site.

A pure rename is simpler than adding new names and deprecating the old ones. Keeping both names would leave two names for the same thing. The catch is overrides. RecommendIcon's final overrides and any other subclasses have to be renamed together with the base declarations, or the @Override annotations will no longer compile. It is also worth checking that AppIcon does not already inherit a conflicting getPackageName from a Context or View supertype. The tests already assert package names on the dock, on search launches and on uninstall intents. After the rename they should pass unchanged, which pins down that behaviour is the same.